The commenting screen's title is put back to the saved activity title every time the fragment resumes, so the mentioning title is overwritten while the fragment is still showing. The saved title should only be restored when the fragment goes away, so the mentioning title stays visible while commenting.

Right now onAttach stores the activity's current title in savedTitle, and onResume writes it back into the commenting_title TextView, skipping a blank value. onResume runs on first display and again after every pause, such as a dialog, a trip to another app, or a rotation. Each time, it replaces whatever title the fragment set with the old one. Restoring belongs to the end of the fragment's life, the mirror of onAttach where the value was captured, so I'm moving the restore into onDetach.

I'll restore before calling super.onDetach, while requireActivity() still returns the host. I'm keeping the null-safe lookup of the view and the blank check as they are, and the doc comment on onAttach should now name onDetach. onResume is left with only its super call. A test should check that the mentioning title survives a pause and resume, and that the saved title is back after the fragment is removed.